The project-registration method in ProjectService names its result list with a misspelling ("registred"), which makes the code harder to read and search. Across the service layer, the wanted outcome is correctly spelled, descriptive local names, with behaviour left exactly as it is.

The method that registers a batch of projects checks CREATE permission on PROJECT. For each project it looks up existing ones by projectName, and on success it inserts the project, creates its project directory and collects it into a local list named registredProjects. After the loop it calls updateStructureLastUpdateTime and returns that list. The name is only a typo. It is local to the method, so renaming it to registeredProjects at its declaration, at the add inside the try block and at the return cannot affect callers or what the method returns.

I keep this to a pure rename and do not restructure the loop or the SQLRuntimeException handling, because the goal is readability with identical behaviour. The same pass tidies other services by renaming vague locals and returning expressions directly. A compile is the real check here. Any existing tests on project registration should pass unchanged.